The photo viewer panel's drag check still logs through the old `PhotoSettings.LOG_CHANNEL` name. The other viewer classes now share one debug channel in `PhotoSettings`. This panel's "isDragOk" messages should go to that same channel so it keeps building and its logging stays with the rest of the viewer.

In `isDragOk`, two rejection paths log before returning false. The first is when `hasSupportedFlavor(ev)` fails. The second is when the drop action shares no bits with `dropActions`. Each is guarded by a null check on `PhotoSettings.LOG_CHANNEL`. The settings class is being consolidated. The viewer-side classes `AbstractPhotoListView`, `PanTool` and `ZoomController` each used their own name (`LOG_CONFIG`, `LOGGER`, `DEBUG_LOG`), and all now point at `FIELD_C`. The transfer handlers move to `FIELD_H`. The old names probably stop existing, so this panel has to follow.

I could route these messages to `FIELD_H`, since the check is about drag and drop like the transfer handlers. But this panel is a viewer component, and `FIELD_C` is where the other viewer classes now log, so I use that. The guard and the call must name the same field, so that a null channel still means nothing is logged. The message text and the `return false` paths stay the same. Any other `LOG_CHANNEL` uses in this file still need a look. A test should check that with the channel null, `isDragOk` still returns false for an unsupported flavor or action without throwing.